On the withdraw screen, a user with no bound Alipay account can enter an amount and a remark and tap withdraw. The request goes to the server anyway. Tapping withdraw should instead tell the user to bind an Alipay account first, and nothing should be sent.

In WithCashActivity the withdraw click handler checks only that the amount is not empty. It then converts the amount to fen with Arith.getLongMoney and calls executor.submitWithdraw with ALIPAY_PERSON. The existing test shows the button stays disabled with only an amount entered while unbound. Adding a remark enables it, though, so the unbound state can still reach submitWithdraw. Tightening the enable logic is one option, but the click handler is the last gate before the request. I'll add a check on aliPayBound right after the empty-amount check, call showTip("请先绑定支付宝账号") and return. That keeps the existing order of messages and covers any other way the button becomes enabled.

In WithdrawJobsTest, in the unbound phase, I'll set a remark, perform the click, and assert two things: the latest toast is that message, and no request was made to api/store_app/store/withdraw. After that the test continues into the bind flow as before.